When a user denies permissions on the permission screen, the app keeps asking again, even after the user has told the system not to ask anymore. When READ_SMS is denied, the follow-up request asks for the wrong permission entirely. Denied permissions should be asked for again only while the system would still show the prompt. Once the user has refused for good, the screen should stop asking and move on instead of looping. The re-request for a denied READ_SMS must actually ask for READ_SMS.

In `FrontActivity`'s result handling, each denied permission in the loop other than CAMERA is requested again whenever the SDK is 23 or higher. Nothing checks whether the user has permanently refused it. For READ_SMS the re-request passes `Manifest.permission.SEND_SMS`, so the permission that was denied never comes back to the user. READ_EXTERNAL_STORAGE has its own check after the loop, and its condition is inverted. It requests and returns early only when `shouldShowRequestPermissionRationale` is false. That is exactly the "don't ask again" case, so that path repeats and never reaches `checkPermPass`.

I'm keying every re-request on `shouldShowRequestPermissionRationale` being true. It is the signal the code already uses for storage, and it is true only while the system will still show a dialog. Tracking denial counts or keeping my own preference would duplicate state the platform already holds. I'm adding the same guard to READ_SMS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and flipping the storage condition to match. I'm also pointing the READ_SMS request at READ_SMS. The bare names `READ_SMS`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` need static imports from `Manifest.permission` in this file, which I still need to check. CAMERA handling stays as it is. I'm extending the comment above the storage check to say it follows the same rule.

One edge case is a permission that is denied but still promptable. It is requested again, and the storage branch still returns early so the next callback reruns the check. The test should deliver a result with the four permissions denied and CAMERA granted, with rationale false, as it is by default under Robolectric. It should then assert that the last requested permissions are still the original `Host.PERMISSIONS` set, meaning no new request was made. It should also assert that the activity finishes instead of looping.